PhotoShareActivity is hard to read and review. Intent flags, visibility values and key codes appear as bare integers (67108864, 8, 4), so the meaning lives only in comments. Every findViewById result is cast by hand. Locals have meaningless names like stringExtra, parse, e2 and i, and some values pass through pointless temporaries before reaching a field. The screen should read plainly, using named framework constants and descriptive names. Behaviour must stay exactly the same: same flags, same hidden cards, same Back handling, same share chooser. This is part of a wider readability cleanup across the app.

Right now onCreate looks up each view with an explicit cast: ImageView for backButton, nextButton and previewView, CardView for the two cards, FrameLayout for adContainer, ConstraintLayout for the root. The root goes into a local constraintLayout, is copied into rootLayout, and the local is then passed to setupContainer. The image extra is read into stringExtra, parsed into a local called parse, and only then assigned to imageUri. The share click handler stores PhotoShareActivity.this in a local just to call startActivity and getResources. None of this is wrong, but it adds noise. Magic numbers make it worse: setFlags(67108864), setVisibility(8) and the check i != 4 in onKeyDown each need a comment to explain the number.

My plan is to replace each literal with the constant the comment already names. That is Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the bytecode comparison and the flag value do not change. The comments then only need to explain intent, not decode numbers, so I trim them to that.

For the casts I'll use the generic findViewById, which infers the type from the assignment target. That only keeps the old cast if each field is declared with the type the old cast used. I still need to check the field declarations for backButton, previewView, shareCard, saveCard, adContainer and rootLayout. If one is declared as a plain View, the inferred call still compiles, but setupContainer might then receive a different static type. I'll pass this.rootLayout directly and make sure the overload that gets picked is the same one. A missing id still yields null and fails at first use, just as before.

For renames: stringExtra becomes uriString and feeds both Uri.parse and BitmapLoader.load. The parse temporary goes away, e2 becomes e, and onKeyDown's i becomes keyCode. The share listener calls PhotoShareActivity.this directly. Evaluation order is unchanged: the Uri is parsed before the bitmap load starts, and a missing extra still makes Uri.parse fail. I won't add a null guard, because that would be a behaviour change, not a cleanup.

The repeat-count condition must keep its exact shape. The key is handled here only when it is KEYCODE_BACK and the repeat count is zero; everything else goes to super.onKeyDown with the renamed argument. I also leave the ordering around initAds, the share-card listener and the following GONE calls as they are, and the same goes for the fivestars call at the end. The other activities and views in this sweep get the same kind of treatment; nothing in this file depends on them.

There is no logic to test beyond equivalence. A quick check should confirm four things. Pressing next clears the stack back to MainActivity. Both cards start gone. A single Back press sets backPressed while a held key defers to super. The share chooser still opens with the image/jpeg type and read permission. If Robolectric is available, asserting the intent flags and the card visibility after onCreate would pin the constants down.